The IPO quick-bid bottom sheet is out of step with the shared code it calls. The UPI list fetch, the bid submit call, the status data handed to the confirmation screen, the API error object and the VPA check have all been reshaped elsewhere, so this sheet no longer builds against them. The sheet should work again end to end: fetch UPI IDs, submit a bid, toast only submit errors and show the result. Its behaviour must not change, because users place real IPO bids through it.

Today the sheet fetches the UPI list with named arguments `token`, `family` and `clientCode`. On a successful bid it builds a `QuickBidStatusData` with `transCode`, `statusDescription`, `qty`, `price`, `optedAmount` and `upiId`. It filters API errors on `apiError.apiUrl` and calls the top-level `isValidEmail` import to validate the VPA. The submit request body gets `cutOffPrice` and `cutOffPrice * lotQty` in their raw numeric type, and `submitIpoBids` is called with `token =` and a positional body. All of these names belong to the view model, entity and utility layers, which are being renamed along with other screens, so the sheet has to follow them.

The cause is not a logic bug. The contracts moved. The view model now takes `jwtToken` and `issueCode`, and `issueCode` is the right name because we already pass `ipoData.issueCode` into what was called `family`. The status data now uses the field names `bidRefNo`, `msg`, `maxBidQty`, `issuePrice`, `maxBidValue` and `upiID`. The values stay the same: `transCode` feeds `bidRefNo`, `statusDescription` feeds `msg`, and the discount-adjusted `(cutOffPrice - discValue) * lotQty` still feeds the value field. The error object exposes `apiName` instead of `apiUrl`, and its `message` is probably nullable now, so I pass `message.orEmpty()` to `showToast` and keep the same `"v2/ipo/ipo-submit"` filter. Errors from the UPI fetch stay silent, as the comment says.

For the submit body, the price list and the total amount now need to be `Double`. I convert at the call site with `cutOffPrice.toDouble()` and `(cutOffPrice * lotQty).toDouble()`. I could change `ipoData.cutOffPrice` itself, but other code reads that model, and a later argument still calls `cutOffPrice.toInt()`, so I leave the model type alone and convert only where the request needs it. The multiplication happens first and is converted afterwards. For whole-number prices that matches the old value. If `cutOffPrice` is a float type, it is still worth checking that no precision shifts compared with before.

For validation I call `AppUtils.isValidEmail` and drop the old utilities import. That keeps the same check, which is odd for a VPA but is existing behaviour. I should confirm that `AppUtils` is importable here and applies the same rule as the old function, because a stricter or looser pattern would change which UPI IDs users can submit.

Switching `submitIpoBids` to named `jwtToken =` and `body =` arguments protects against later parameter reordering. The rest of the flow stays the same: `dismiss()`, storing the used UPI ID under the existing key, and the `KEY_EXISTING_UPI_ID` check that decides whether to fetch.

A test should pin down the mapping from a bid result and `ipoData` to the status data: the reference number, message, quantity, issue price, the discounted total and the UPI text. It should check that only errors named `"v2/ipo/ipo-submit"` produce a toast, and that a null message toasts an empty string rather than crashing. It should check that the request body carries the Double price and amount for a known lot size. Finally, it should check that an invalid VPA still shows `invalid_vpa` and disables the submit button.